In the creation preview, once a video plays to the end, pressing play does not start it again; it takes a second press. One press after the end should replay the video and show the pause icon, as it does the first time.

The completion handler in MyCreationPreview resets the screen for a fresh start. It sets the seek bar to 0, sets leftPointerText to "00:00" and removes the progressUpdater callbacks. It leaves the `playing` field as it was, though. After the video ends, the field still says the video is playing. The play button's click handler probably reads that flag, so the first press after the end is spent on what it takes for a pause, and only the second press plays. The smallest fix is to clear `playing` in the same completion block, so the flag matches the view. I could instead have the click handler ask the VideoView whether it is playing. That would change the toggle logic everywhere, not just at the end of the video.

The test should copy the user's steps. It prepares the VideoView with a short duration, presses btnplay, and fires the completion listener through the shadow. Then it presses btnplay once more. It asserts that the view is playing and that the button's drawable was created from R.drawable.pause.